The auth flow's login-type enum stores the analytics screen used for tracking in a property named `backendType`. The name suggests a backend identifier, which misleads anyone reading the screen and event tracking calls. Rename the property so its name says what it holds, an analytics screen. Tracking behaviour must not change: the same screens, labels and event names are still reported.

`AuthFlowPresenter.AuthType` has two entries, FIRST_LOGIN and ADDITIONAL_LOGIN. Each pairs an `AnalyticsScreen` value (AUTENTICACAO or AUTENTICACAO_ADICIONAL) with a label. The field holding the screen is called `backendType`, yet it is only ever read for analytics. `bindViews` passes it to `AppMail.analytics.trackScreen` along with `AnalyticsLabels.of(authType.label)`. The not-authorized bottom sheet passes it to `trackEvent` from both the highlighted primary button and the secondary button. Nothing here sends it to a backend, so the name is simply misleading. I am renaming it to `analyticsScreen`, which matches its type and how it is used.

This is a pure rename. The enum values, labels and event string format ("not_authorized_" plus the lowercased, underscore-joined title) stay the same, so reported analytics should be identical. Kotlin will not compile if any reference is missed, so I will update all three call sites in this file. It is probably worth searching the project for other uses of `AuthType.backendType` in case code elsewhere reads it. No new tests are needed. An existing test that checks which screen is tracked for each auth type would still pass and covers the behaviour.